The image-loading callback still uses placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which argument is the view, the path or the bitmap. The wanted outcome is descriptive names throughout, with no change in what the callback does.

PhotoLoadCallback implements ImageDisplay, and its three overrides take meaningless names. setImageFromPath gets (arg0, arg1, arg2), setImage gets (arg0, arg1), and setPlaceholder gets (arg0, arg1). Only setImage has a body. It pushes arg1 into frag.photoView.setImageBitmap, and from the signature alone it isn't obvious that arg1 is the loaded bitmap. I'll rename them by role: view, path and placeholder for setImageFromPath, and view and bitmap for the other two. I'm reading arg2 in setImageFromPath as a placeholder bitmap from its position and type, which is probably right but worth checking against the ImageDisplay interface.

This is a pure rename. Java doesn't bind parameter names in overrides, so callers and the interface are unaffected. Behaviour stays as it is: setImage still writes to frag.photoView rather than the passed view, and the other two methods stay empty. LocationCallback has the same arg0 problem and gets the same cleanup. No new test is needed beyond the existing build compiling.